With the 12-hour clock selected, the watch face does not render the same way twice: each render after the first comes out different even though nothing has changed. Every render should look identical, so the face stays steady from one redraw to the next.

The first render of WatchFaceRenderer with theme.use24Hour set to false looks right, but a second render with the same settings gives a different image. That points to the 12-hour drawing path changing some state that lives beyond a single render. It could be a shared Paint's size or alignment, a reused formatter, or a stored value such as the hour. I still need to find which one. The fix I want keeps the 12-hour adjustment local to each render, or restores what it touches before returning, rather than patching the next render to undo it. The 24-hour path should keep its current behaviour, and I should check hour values such as 12 and 0 while I am there.

The test builds a renderer over a PreferenceStore, switches it to 12-hour mode, renders two 300-pixel bitmaps and checks them with sameAs. It runs under GraphicsMode NATIVE, because without real drawing the bitmaps probably would not hold real pixels and the comparison could not fail.